The fragments show alerts and validation prompts through a helper called `saveField`, but it saves nothing: it only displays a message. The misleading name makes the booking and profile code hard to read, so the helper should have a name that matches what it does.

In `NewBookingFragment`, `saveField("", …)` is how the user is told things. It shows the server's message when a flat-fare reply can't be used (`info != null`), "Please enter pickup and destination." in `requestFare`, and the pickup-address and advance-booking-time prompts in `book`. The same pattern repeats across other `BaseFragment` subclasses: profile validation, rating, credit card, eReceipt, payment and favourites. The call sites always pass an empty title and a message. Anyone reading them would expect form data to be persisted, which is wrong. I'll rename the method to `showMessageDialog` rather than add it as an alias. An alias would leave two names for one action, and the old misleading one would keep spreading.

The definition, probably in `BaseFragment`, has to be renamed in step with every caller, including the files I'm not editing here. I also need to check whether any subclass overrides or shadows it. Behaviour must not change: the same title, the same text and the same `requestFocus` calls in the same order relative to the dialog. A test should confirm that each validation path still shows the identical message, and that nothing still references `saveField` once the build compiles.